Opening a conversation's share link today does nothing useful: the app has nowhere to show a shared conversation. When a signed-in user follows such a link, the shared conversation should appear over the current screens so they can read it, continue it, share it, or close it.

RootContent currently draws the root's screens and, above them, only the upgrade slot's screen when that slot has a child. The root is gaining a second slot for the shared conversation, opened from the share deep link, and RootContent has to draw it too. If it doesn't, activating the slot changes nothing on screen. So after the upgrade screen I read observed(root.sharedConversation), cast the child's instance to conversation.share.SharedConversation, and draw it only when it is present. Drawing it last puts it over the other screens.

The dialog itself is app.ui3.ComposeHelpers.DismissableDialog, the same one the share previews draw, so I reuse it rather than build a second layout. It needs an AnimatedSharedScope, which it does not read. I wrap it in SharedTransitionLayout and AnimatedVisibility(true) to give it a real scope, and that needs the ExperimentalSharedTransitionApi opt-in. Dismissal and clearing the slot when a conversation is continued belong to the root component. A test should check that an activated slot shows the dialog and that dismissing it removes the dialog.